The crop box view in CutView misbehaves in three ways. First, edge flags from an earlier gesture carry over into the next touch, so a later drag can resize or move the box unexpectedly. Second, when the view is re-measured at a new size, such as after rotation or a parent resize, the crop box keeps its old coordinates and no longer fits. Third, the dimming overlay's clip leaks into drawing that happens later in the same onDraw pass. Each gesture should start clean, the box should follow size changes, and drawing should stay isolated.

Today the edge flags leftEdge, rightEdge, topEdge and bottomEdge, along with moving and the resizing* flags, are set on ACTION_DOWN but cleared only on ACTION_UP and ACTION_CANCEL. If an up or cancel is ever missed, or a new down arrives, stale flags survive. A touch outside the box is meant to set no flag, so leftover flags mean that touch can still drag the box. I will reset all of these flags at the start of ACTION_DOWN, before the third-of-box checks run. The javadoc on the flags, which currently says ACTION_DOWN never clears them, has to be updated to match.

onMeasure calls updateCutRect only while viewWidth is 0, so the box is computed once and never recomputed for a new size. I want it recomputed whenever the measured width or height differs from viewWidth and viewHeight. I am not recomputing on every pass, because that would throw away a dragged box on unrelated layout passes at the same size. A measured width of 0 should still trigger a retry on the next pass, which holds as long as updateCutRect stores the measured values. That is probably the case, but I still need to check it, because otherwise the condition stays true and the box is rebuilt on every measure.

In the clipOutRect branch of onDraw, the clip is applied to the canvas and never undone, so anything drawn afterwards is clipped too. Wrapping the clip and the overlay drawPath in canvas.save() and canvas.restore() limits it to the overlay. Tests should check three things: a second down outside the box leaves it unchanged, a size change re-centers the box while an equal-size re-measure keeps a dragged box, and the border still draws over the box area.